CustomViewDialogSlotInvoker, and the sibling dialog and card invokers, still depend on the Compose runtime and Kotlin function interfaces: Composer, Function0, Function1 and Function2. The rest of the codebase is moving to its own in-project types. These classes should use those types too, so that they compile against the same abstractions as the code that constructs and calls them.

Right now CustomViewDialogSlotInvoker implements Function2. It holds a Function1 callback and a Function0 provider, and it imports Composer from androidx.compose.runtime. At invoke time it casts its arguments to a composer and an int, then forwards the captured rule state, the three maps, the callback, the provider and the index to customViewDialogRecompose. The sibling invokers for the sonarr2 dialog, the lidarr2 recompose function, the tor sheets and the docker card are all being moved to unnamed.Composer, DualArgFunction, Function0Type, Function1Type, Function3Type and StateHolder. Leaving this one on the library types would make the types disagree wherever customViewDialogRecompose and its callers pass these values around.

The fix is only a swap of types in the imports, the interface, the two field types and the constructor signature. The forwarding logic and the argument casts stay as they are. The casts still expect a Composer, which is now the unnamed one, so every caller has to supply that type. I still need to check that customViewDialogRecompose takes Function1Type and Function0Type, or this won't compile. A test should build the invoker with stub callbacks, invoke it with a composer and an int, and confirm the recompose function receives all seven values in the right order.